In the compose screen's editor action handler, the check for the keyboard "Done" action compares against a bare literal 6, and a comment has to explain what that number means. Make the check readable and tied to the platform's named IME action, with no change in behavior.

ComposeEditorActionListener's onEditorAction compares actionId to the literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When that matches, it hides the keyboard via Utility.hideKeyboard on screen._instance.get() and marks the event handled. Otherwise it falls through to the else branch. Nothing is broken. The magic number just relies on a comment to carry its meaning, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE directly, and cut the comment down to the behavioral note that only Done hides the keyboard and consumes the event.

The constant is a compile-time int with the same value, so the compiled behavior is identical and no other file needs to change. A test, if any, should assert that IME_ACTION_DONE hides the keyboard and returns true, and that other action IDs such as IME_ACTION_SEND go through the else path as before.